The login test stops working once other tests in the same run open screens or show toasts first. It then sees a leftover started screen or toast and stops waiting too early, or it checks the wrong one. Each login attempt should judge only what that click produces, so the account tests can run together.

The login helper fills in the phone and password and clicks btn_login. It then waits through TestServer.await until the login screen is finishing, or a started activity is queued, or the main looper is idle and a toast exists. Robolectric's ShadowToast keeps the latest toast across calls, and the comment I'm adding records that started screens form one queue for the whole app. A toast or queued intent left by an earlier step, for example the new sign-up test that shows toasts and opens the country picker, would satisfy the wait condition at once. Later assertions would also read stale state.

So right before the click I reset ShadowToast and drain the started activities with getNextStartedActivity until it returns null. Then peekNextStartedActivity and getLatestToast reflect only this login. I can't just peek, because earlier intents would come first in the queue. A test should check that a login whose response leaves a fresh toast is detected from that toast and not an older one.